CardOpenAnimStarter.startAnim is typed against a callback nested inside CardOpenAnim, but the card-open callback is now a separate top-level type in the anim package. The starter should accept that type so the feed's card-opening code builds and keeps working.

Right now CardOpenAnimStarter imports CardOpenAnim.Callback and declares startAnim(FeedItem, View, Callback). It returns null when the callback is null. The callback is moving out of CardOpenAnim into its own top-level type in com.yandex.zenkit.feed.anim, named CardOpenAnim$Callback. The name is unusual, but it is what the anim package declares. Once CardOpenAnim stops declaring a nested Callback, this import and parameter probably no longer resolve. So I am pointing both at the top-level type. I could keep a nested Callback in CardOpenAnim that extends the new type. That would leave two callback types that callers could mix up, so I am using the single real type directly.

The null-callback early return stays exactly as it is, and so does the documented contract that nothing opens without a callback. Callers of startAnim and anything that implements the old nested interface still need a look and need to switch to CardOpenAnim$Callback, or they will not compile. A test should check that startAnim returns null for a null callback. It should also check that passing an implementation of the new type still starts the animation.